Searching bookmarks from the main screen sometimes does nothing. This happens after the pager's fragments are restored from saved state, such as after a configuration change or process recreation. The search query should always reach the bookmarks page whenever that page exists, whether it was newly created or restored.

The pager adapter keeps a `fragments` map from `Tab` to the last fragment, and `onBookmarksSearch` forwards the query to whatever sits under `Tab.BOOKMARKS`. The map is only filled inside `getItem`. `FragmentStatePagerAdapter` restores pages from saved state without calling `getItem`. So after a restore the map is empty or points at stale instances, and the search is quietly dropped even though a live `BookmarksFragment` is on screen.

I'll override `instantiateItem`, call super, and record the returned fragment by `tabs[position]`. Super's return is the fragment in use for both the new and the restored path, so one hook covers both. The safe cast keeps this harmless if the item isn't a `Fragment`. I'll probably leave the existing assignment in `getItem`, since it is redundant but harmless. I'll update the KDoc on the map and on `onBookmarksSearch` to say "created or restored". A test should rebuild the adapter from saved state, trigger a bookmarks search, and check that the restored `BookmarksFragment` receives the query.